The batch control service's WSDL schema lists event handler tasks as a flat, repeated "eventHandlerTasks" element directly inside the response. Each entry should instead be a repeated child inside a single optional "eventHandlerTasks" container, so clients get a proper list structure and the schema matches the intended message shape.

Right now the response sequence gets an "eventHandlerTasks" element typed as eventHandlerTaskType, with minOccurs 0 and maxOccurs Long.MAX_VALUE. Each task (name, id, state) therefore shows up as a sibling element named "eventHandlerTasks", with no enclosing list. That reads badly: the plural name is on each item. Generated clients probably map it to an array of single tasks rather than a named collection. I want a wrapper instead. I'll create a new sequence and a complex type, eventHandlerTasksType, through WsdlBuilder.createSchemaComplexType on the same schema. It holds a repeated "task" element of eventHandlerTaskType (0 to Long.MAX_VALUE). The outer "eventHandlerTasks" element then becomes optional (0..1) and uses this wrapper type. Renaming only the flat element would not give an optional empty container.

This changes the wire format. The code that builds the actual response probably needs a look, so that it emits a wrapper element with "task" children and not bare task elements. Existing clients built against the old schema will need regenerating. The zero-tasks case is allowed at two levels: the wrapper can be absent, or present but empty. A test should generate the WSDL and check that "eventHandlerTasks" has maxOccurs 1 and is typed eventHandlerTasksType. It should also check that this type holds an unbounded "task" element of eventHandlerTaskType.